The personal-center view models, and others such as the daily blood-glucose one, expose their state through a custom wrapper, MutableData, instead of Jetpack's MutableLiveData. Their screens observe it through a matching custom ValueObserver. Move these fields to the standard lifecycle type so the code follows the usual Android patterns and works with the standard tooling.

Right now PersonalCenterViewModel holds personalInfo and followListData as MutableData, which comes from one of the project's own packages. PersonalCenterFragment observes both with anonymous ValueObserver instances that override onChanged. The other view models (MyFollowViewModel, MyWatchViewModel, MyDeviceViewModel, MyReportViewModel, MyDoctorViewModel, SettingViewModel, ViewBloodGlucoseViewModel, DailyBsViewModel) use the same wrapper. I am swapping each declaration for androidx.lifecycle.MutableLiveData and removing the MutableData import. I am leaving the EventData fields, personalMessage and avatarUrl, alone. They probably carry one-shot semantics that plain LiveData would not give.

Observers need matching changes. ValueObserver becomes androidx Observer, and the onChanged signature stays the same, so the bodies are unchanged. I still need to check every place that calls setValue or postValue, or any other helper on MutableData. If the wrapper had extra methods, or behaved differently with nulls or the initial value, those call sites will break or change behavior. A test should confirm that a fragment still receives updates for the personal info and the follow list after a repository callback.